The order payment screen can crash when the server returns no payment services. If the user then unticks the balance option while their balance covers the total, the screen should not crash. It should also never put a null or empty service list into the payment options.

When the payment data loads, the code marks the first service as checked and calls priceCount only if getServices() is non-null and non-empty. It then calls pamentList.addAll(vo.getData().getServices()) whether or not that check passed. A null list there probably throws a NullPointerException. Separately, in the balance checkbox handler, unticking the balance when userBalance >= totalPrice calls pamentList.get(0) with no check. If the list is empty, that throws an IndexOutOfBoundsException.

I'll move the addAll inside the existing null/size guard, so only a real, non-empty list is appended. I'll also add a !pamentList.isEmpty() condition to the balance branch, so an empty list falls through to the existing else path rather than indexing into it. Guarding at the point of use covers both the empty-services case and the window before loading finishes. A test should cover two cases. First, a null or empty services response leaves pamentList empty without throwing. Second, toggling off the balance with userBalance >= totalPrice and an empty list takes the else branch instead of crashing.